The effect command's registration code is cluttered with leftover noise. Every numeric, boolean, string and entity argument is wrapped in a cast to the raw `ArgumentType`. Every suggestion list is built from an explicit `new String[]{...}`. Every `getSource()` result is cast to `CommandSourceStack`. The raw casts throw away the builder's generic type, which produces unchecked warnings and hides type errors. The whole tree is hard to read and risky to edit.

I want the command tree expressed with its proper generic types and no redundant casts or array wrappers. The command's syntax, argument bounds, suggestions and behaviour must stay exactly as they are.

Today the `register` chain in `EffectCommand` builds a large Brigadier tree. The branches are apply_to_block, apply_to_block_dict, apply_to_entity, apply_to_item, apply_to_item_dict and apply_to_player, all under an effect and amplifier argument. Almost every `Commands.m_82129_` call passes its argument type through `(ArgumentType)`, a raw type. Every `executes` lambda casts `commandContext.getSource()` to `CommandSourceStack`. Every suggestion lambda calls `Lists.newArrayList(new String[]{"..."})`. The import of `com.mojang.brigadier.arguments.ArgumentType` exists only to support those casts.

The raw cast is the real problem. Once an argument becomes a raw `ArgumentType`, the resulting `RequiredArgumentBuilder` loses its type parameters. The compiler then can't infer that the context source is a `CommandSourceStack`, which is probably why the source casts had to be added. The code compiles with unchecked warnings, and a wrong argument type or wrong handler parameter would slip through unnoticed.

My fix is to drop the raw casts so that `IntegerArgumentType.integer(...)`, `DoubleArgumentType.doubleArg(...)`, `BoolArgumentType.bool()`, `StringArgumentType.string()`, `EntitySummonArgument.m_93335_()` and `ItemArgument.m_235279_(ctx)` flow straight into `m_82129_`. Inference then carries the source type through the chain, so `commandContext.getSource()` already returns `CommandSourceStack` and those casts can go too. `Lists.newArrayList` is varargs, so passing the string literals directly produces the same list. After that, the `ArgumentType` import is unused and should be removed.

I considered adding explicit type witnesses or `<CommandSourceStack>` parameters on each builder instead. That would just replace one kind of noise with another. The arguments already used without casts in the same file, such as `TriggerArgument.triggers()`, `BlockDictArgument.blockDicts()` and `BlockStateArgument.m_234650_(ctx)`, show that plain inference works here.

Several things must stay identical: the bounds (amplifier 0–255, duration 0–1000000, chances and trigger_ratio 0–100), the suggested values ("0", "5", "20", "100" and the empty-quoted `"\"\""`), and the argument names read back through `getInteger`, `getDouble`, `getBool` and `getString`. The item-dict branch still passes a literal `0` into `registerItemDictAction`, and I leave that alone. One edge case is inference across the long nested `.then(...)` chains. If any link still yields a raw type, the un-cast `getSource()` calls would fail to compile. So I need to compile the whole file and check that every `register*Action` overload still resolves to the same signature, especially the message and no-message variants. The neighbouring sub-commands, such as `IncreaseAreaDifficultyCommand.register(ctx)`, and other command classes probably carry the same casts and deserve a look for consistency.

Testing should pin down that the command tree is unchanged. Registering the tree and asserting the node names, argument types and ranges for each branch would do it. So would parsing a sample command per branch, with and without a message, and checking that the right handler runs with the parsed values. Querying suggestions for duration, chances, amplifier and message should return the same values as before. A clean compile with no unchecked warnings in this class is also a useful check.